The singleton graph test checks that bindings resolve to the types their readers expect, even when the binding names say otherwise. The ranking repository binding is not yet pinned down. The test should fail if that binding ever stops resolving to a FilterRepository.

SingletonGraphTest builds the component and asserts that the profiles instance is shared through provider2. It then follows the rule in its comment: a binding is the type its readers take, whatever its name says. It already applies that rule to provideAccountManagerProvider, which must yield a PushTokenRepository. It also checks that the analytics tracker matches the one on the helper from ApplicationComponent.createHelper. provideRankingRepositoryProvider has a misleading name in the same way, but nothing checks its type. Its readers probably take a FilterRepository, so a bad rewiring there would go unnoticed.

I'll add one assertion beside the account-manager one: get<Any>() on provideRankingRepositoryProvider must be a FilterRepository. That takes a new import from app.data. I'm using an is-check rather than assertSame because nothing else here holds the expected instance to compare against. Only the resolved type needs pinning. No production code has to change.